The class in app.ui2 that backs the wallet/stocks entry is called StocksScreen2. That name is vague and carries an odd numeric suffix, so it misleads readers about what the type is. Rename it to a clearer name and update every user of it, with no change in behaviour.

Right now PortfolioScreens imports app.ui2.StocksScreen2, and ShownScreenHost takes it as the tEntry parameter. The same type also appears in ServiceRegistry (the navigationService field and a constructor parameter), ScreenContent, MainScreen, a Koin single factory that builds a new instance on every call, and the lambdas that call showOverlay and renderContent. This is a pure rename, so all of these references and imports have to move to the new name together, or the build breaks. In this file that means only the import and the tEntry parameter type. The parameter name stays tEntry, and the call sites pass the same object they pass now.

I'm keeping parameter names such as stocksScreen2 in ServiceRegistry as they are, so the change stays small. They can be cleaned up later. The remaining changed files probably hold other references and the class declaration itself, so I'll search the project for StocksScreen2 until nothing is left. A compile check is the real test here. Beyond that, the screen host should still render the same entry, showOverlay and renderContent should still dispatch correctly, and the Koin single should still return an instance of the renamed type.